The parameter names in the Sina pay-password presenter and interactor are wrong. The presenter calls the value `cardNo`, the interactor calls it `redirectUrl`, and the value is really a phone number. The names should say what is passed, so callers and maintainers aren't misled.

Today `getSetSinaPwPage` and `getChangeSinaPwPage` take a `cardNo` and forward it to `setSinaPayPassword` and `changeSinaPayPwPage`. The interface and the implementation both name that argument `redirectUrl`. The implementation ignores it anyway: each request sends only `return_url` set to `Api.RETURN_URL`. So one value carries two different wrong names, and neither says it is the user's phone. I'll rename it `phone` throughout, in the presenter methods, the interface and the implementation. I'll also update the interactor comment so it says the phone is not sent, which is true.

I'm deliberately not adding the phone to the request. That would change behaviour, and this is meant to be a naming cleanup only, like the other parameter renames going in alongside it. Because Java parameter names don't affect the method signatures, callers don't need to change. The presenter interface's parameter names probably still need a look so they match. There's little to test: the request should still carry only `return_url`, and the progress dialog should show and dismiss as before.